In the UI tests, the activity under test sits in one-letter variables: `b` in the bonus-return test, `h` in the history test, `r` in the record test, and a loop `Button b` in the activity test. When a test fails, it is hard to tell which screen a line is poking at. I want these variables and helper parameters renamed to descriptive words so the tests read clearly. Behaviour, assertions and test names stay exactly as they are.

In `listsBonusesInRange`, the `BonusReturnActivity` is held in `b`. That variable finds the list view, clicks the start-date toggler, checks that the container is expanded, and is passed to `HistoryTest.pick` and to the private `search` helper. The helper's parameter is also called `b`, and its lambda reads `!b.isLoading()`. The name tells a reader nothing, and the same letter means a `Button` in the activity test. I'll rename it to `bonus` everywhere in the test and in the helper. Sibling tests get matching names: `history` in the history test, `records` in the record test, `button` in the activity-test loop. In the shared `pick(android.app.Activity, ...)`, the parameter becomes `activity`, because it is typed as a plain Activity and called from more than one test.

This is purely a rename. The call sites, the resource IDs, the expected values ("R1002", "Rebate", "+1.25", "+50.00") and the counts stay the same. The one thing to watch is the lambda in `search`. It captures the parameter, so both the parameter and the use inside the lambda must change together, or the code won't compile. The parameter stays effectively final after the rename, so capturing it still works. I considered renaming `lv` as well, but it is already a clear enough name and is consistent across these files. No new tests are needed: the existing tests still passing is the check, since their assertions are not touched.